The interface that activities and parent fragments implement to report the mini player's height is called `Counter`, which tells a reader nothing about what it provides. Every fragment that pads itself around the mini player has to check for it. It should carry a name that says it supplies the mini-player inset, so this inset plumbing is clear to anyone reading or extending it.

Today `DiscoverFragment` implements both `MiniPlayerInsetListener` and `Counter`. Its `getMiniPlayerInset` asks the host activity, and if that activity is a `Counter` it returns the activity's inset; otherwise it returns 0. The same `instanceof Counter` check and cast repeat in AboutFragment, MyPodcastsFragment, SearchResultsFragment, ToolsFragment, InboxFragment, TranscriptFragment and MainProfileFragment. PodchaserListFragment does the check against its parent fragment rather than the activity. The only method these call sites use is `getMiniPlayerInset`, and nothing about it counts anything. I'll rename the interface to `MiniPlayerInsetProvider` and leave the method name alone, since callers already read well with it.

This is a pure rename, so the fallback to 0 when the host is missing or doesn't implement the interface stays exactly as it is. Every importer has to switch over: the fragment call sites, the implementing activities, and any other implementers, which still need a look. The Javadoc and inline comments that mention `Counter` should change too, so they don't go stale. There's no new behaviour to test. A successful compile, plus the existing inset padding still working with the mini player shown, is the check.